The honor list fragment no longer matches the shared UI helpers it relies on. The view-sizing utilities, the member tab-selection helper and the custom tab layout used for the second and third filter rows have changed their APIs, so the fragment's setup and tab-building code needs to follow. The fragment should build again and keep behaving as it does now: three filter rows of tabs, a 36-high filter bar, and selections that cascade and clear lower levels. The second and third rows should each get their own level-appropriate styling whenever they are rebuilt.

Right now the fragment's init calls `ViewUtils.adjustViews` on each of the three tab layouts and sizes `filterLayout` with `setViewSize(..., -1, 36)`. It then makes a trailing `adjustViews` call with an empty `View` array. The first-level row wires selection through `MemberViewHelper.setTabSelectListener`, and the handler resets `twoTab` and `threeTab`. When the second or third row is rebuilt, the code makes it visible, removes all tabs, clears the listeners and calls `resetTabs()` before `setTabs`. The shared helpers are being reworked in several member fragments at once, so these old entry points probably no longer exist under those names. This fragment has to move to what the helpers offer now.

I'll switch to the current equivalents rather than add compatibility aliases back into the helpers. Aliases would keep two vocabularies alive, and sibling fragments are already moving off the old names. For the tab layouts, the utility now has a call aimed at styling a tab layout, so I'll use that instead of the generic adjust. The filter bar keeps width -1 and height 36 through the renamed size call. I'll leave the empty-array adapt call in place, since changing its behaviour is outside this task. For the cascading rows, the custom tab layout offers separate second-level and third-level style initialisers in place of a single reset, and each row calls the one for its level.

The order matters. The style initialiser must still run after `removeAllTabs` and `clearOnTabSelectedListeners` and before `setTabs`, so newly created tabs pick up the styling. The selection lambda body stays as it is, still taking `position` and clearing the lower levels. I should still check that the other fragments using these helpers compile, because the names used across them look inconsistent. A check should confirm that the fragment builds, that choosing a first-level tab clears the second and third selections and shows the rows, and that the filter bar keeps its 36 height.